The populate and selection interfaces for our views are scattered across several packages under com.lanmevio.entry: contract, interfaces and widget. Views get the same contracts from different places under different names. We want one package and one set of names that every view imports, so that the views stay consistent and are easier to find and maintain.

Today MallGoodsLimitPriceView implements Populatable for MallGoodsDetailDTO.MallShopGoodsBean and imports both Populatable and SelectionListener from com.lanmevio.entry.contract. Sibling views import the same idea from com.lanmevio.entry.interfaces or com.lanmevio.entry.widget, and the selection-emitting role is named in several ways: Selectable, SelectionNotifier and SelectionSource. This view only needs the populate contract and the listener. I am moving it to com.lanmevio.entry.selection, importing Populator and SelectionListener from there. Populator is also what it now implements, with the same type argument, so the generic binding stays exactly as it is.

I am not keeping the old names as aliases. That would leave two spellings of the same contract in place. Every implementer has to switch in the same pass: the purchase-limit strip, CountryView, the brief and multi-style views, the collection item, the order detail cards and the cosmetic order goods row. I am assuming the method signatures carry over unchanged, which is worth confirming against the new interfaces. A compile of all the modules is the main check. A test should confirm that populating this view with a MallShopGoodsBean still renders the price and countdown as before.